The factory that supplies the StoreMenuFragmentView to StoreMenuPresenter has the opaque name GardeLioProvider7. It does not say what it provides, so anyone reading the component's wiring has to open the class to find out. Rename it so the name states that it provides the store menu fragment view, and keep all existing behaviour unchanged.

GardeLioProvider7 implements Factory<StoreMenuPresenter.StoreMenuFragmentView> and wraps the ActivityModule. In DaggerGardeLioComponent, createSessionModule builds a StoreMenuPresenter. Its first argument comes from GardeLioProvider7.provideDependency(activityModule), and the rest are the storage, order, Azure, analytics, location, session, DAR and Snaplogic dependencies taken from appComponent through Preconditions.checkNotNullFromComponent. The numeric suffix tells nothing about which binding the class serves. I am renaming it to GardeLioStoreMenuFragmentViewProvider, which follows the type it produces, and I am not adding a wrapper or alias. The class is moved along with the rename, and its constructor is renamed to match.

This is a pure rename. The constructor still takes the same ActivityModule, and the call site still passes activityModule to the static provideDependency. Argument order and the appComponent lookups stay exactly as they are. After the rename I need to search the project for any other reference to GardeLioProvider7, such as other component methods, imports or tests, and update each one. A stale reference will only show up as a compile failure. A test only needs to confirm that createSessionModule still returns a StoreMenuPresenter whose view comes from the module. If the project builds, that is mostly covered.